The shared helper class that holds the hash-step and unit-suffix utilities is being renamed. DocumentEntry's hashCode still calls it, and its comment still names it, under the old name, so this file would stop compiling. It needs updating so the build keeps working and the comment stays accurate.

DocumentEntry.hashCode starts from title.hashCode() times 31. It folds in description and then body through the helper's hashStep, each time with 31, and adds source's hash, or 0 when source is null. The comment above it describes that chain and names HashAndSuffix. The helper class is now called SizeF, with a private constructor as before. So both the call sites and the comment refer to a type that no longer exists under that name. The fix is a plain rename of the two hashStep calls and the comment. The argument order, the seed and the multiplier stay exactly as they are. The hash values therefore do not change, which matters if anything persists or compares them.

The other callers, such as ValueFormatter, SelectorFunction and SwitchedFunction, move to SizeF.withSuffix in the same rename. Any remaining callers elsewhere probably still need a look. A test should check that hashCode for a fixed title, description, body and source is the same before and after the rename. It should include a null source, and probably null description or body if hashStep accepts them.